In the delayed reload handler for a categorized channel category, the local flag that decides whether a loading animation appears is named `isNedDisplayProgress`. The name is misspelled and hard to read. Rename it so that it clearly says what it controls, without changing any behaviour.

The handler's `handleMessage` reads a boolean preference keyed by `preferenceKeyDisplayChannelsAutoUpdateNotification`. It reads this only when the weak context reference is still alive and the shared preferences are non-null, and otherwise it defaults to false. It then posts a `RequestLoadCategorizedTvChannelCategoryEvent` with the category id and that flag. The comment already explains that the flag means "show a loading animation". The variable name `isNedDisplayProgress`, with its apparent typo, is unclear, so a reader has to lean on the comment.

This is purely a rename to `showLoadingAnim`, a name that matches the comment. I keep the variable local and its scope the same. I don't rename the event's constructor parameter or field, because that belongs to another class and widening the change isn't needed. The null-context and null-preferences paths still produce false, and the posted event is unchanged. No test is needed beyond existing coverage, but a sanity test could confirm the event carries the preference value and defaults to false when the context has been collected.